An invalid barcode keeps coming back on the home screen. Entering or scanning a code that fails verification shows "Invalid Barcode", but the same code is sent again whenever the screen resumes. A rejected code should be dropped, not retried, so users don't see the error repeat.

MainActivity keeps the pending code in the static str_code, and onResume() submits it whenever it is non-empty. The paths that go to a barcode screen, and logout, reset it to "". When getIsBarcodeNoVerified() is false, though, the else branch only clears edtScanOr and shows "Invalid Barcode". It leaves str_code set, so the next onResume() sends the rejected code again. The fix is to set str_code to "" in that branch as well, next to the edtScanOr reset. Clearing only the field is not enough, because onResume() probably reads str_code rather than the EditText. I also want to update the field's doc comment so it lists the invalid-barcode reset.

MaterialRequestDetailsActivity also reads str_code in its own onResume() and never clears it. A scanned item code can therefore be looked up again each time that screen resumes, and it can end up in MainActivity afterwards. So that screen should reset str_code once it copies the code into edtBarcode, and MainActivity's comment should mention this. A test should submit a code the server marks unverified, check that str_code is "" afterwards, and confirm that resuming MainActivity sends no second request.